The member-contract presenter's parameter names describe the wrong data. getMemberContract takes a "token". payWx and payZfb take token, price, username, phone, payId and invoice. submitCoopetion takes name, company, describe and phone. The backend actually expects a member id, payment mode, money, type, area id and ids for payment, and number, type, contract and month for the cooperation submission. The recharge, deposit and cooperation presenters have the same problem, each with its own names. Anyone wiring up a screen is misled about what goes in each position. I want every presenter to use the same accurate names, with no change in behaviour.

Today MemberContractPresenter hands its arguments straight to the data manager. getMemberContract passes its single string to getContractMember. payWx and payZfb pass six strings, in the order received, to WxPay and ZfbPay. submitCoopetion passes four strings to SubmitCoopetion. Nothing is reordered or transformed, so the only problem is the names. They read as a login token, a price, a username, a phone number, a pay id and an invoice flag. Those do not match the fields the payment and member endpoints take now. The other presenters that call the same WxPay and ZfbPay use entirely different names (off_content/mMoney/coopId, orderNo/notifyUrl/total_fee), so there is no single meaning a caller can rely on.

I am renaming the parameters in place to memberId, paymentMode, money, type, areaId and ids for both pay methods, to memberId for the contract lookup, and to number, type, contract and month for submitCoopetion. I am also updating the doc comment so it refers to money, not price, still staying a string. I considered bundling the six payment strings into a request object, because the repetition across presenters invites it. That would change the contract interfaces and every caller at once, and the aim here is only accurate naming with identical behaviour. Positional strings with the right names are the smaller step. The odd spelling "Coopetion" is unclear, but I am leaving it alone so nothing outside has to be renamed.

Renaming does not change which value lands in which slot, because Java binds these arguments by position. Any caller that currently passes a token where a member id is now expected will keep doing so. The calling activities probably need a look to confirm that what they supply in each position matches the new meaning. The failure handling stays as it is. getMemberContract's empty failure paths and payWx's forwarding of only the response body on success are outside this rename.

The same renaming goes into CooptarionPresenter, RechargePresenter (including getTopUpList) and DespoitPresenter. The contract interfaces and the data manager's method signatures should probably carry the same names so the layers agree. A test should pin that each presenter forwards its arguments unchanged and in order: six for WxPay/ZfbPay (and DepWxPay/DepZfbPay), the single id for getContractMember, and the four for SubmitCoopetion.